The game tests (Xzfk, Kspp, Mwset and probably others) each carry their own private copy of the same player helpers. These include tapping a view and idling the looper, reading text, working the board-size popup, checking the lives counters, checking ad reports, and opening a game from the main page by unlocking it with a rewarded ad. The copies drift and pad every test file. I want one shared set of helpers that all game tests use, with each test saying only what is specific to its game. Test behaviour should stay exactly as it is.

Today GameXzfkTest ends with a long tail of private helpers. openFromMainPage launches IndexActivity through AppRule and waits until the reflective intField reads a non-zero mIntTLNum_Xzfk. It then checks that the iv_suo_xzfk lock is visible, clicks ll_xzfk, and waits for a started activity. It asserts that the activity is GameXzfkActivity, that sp.getUnLockStatusByUser(T) is true and that the lock is now gone, and returns the intent. The file also has popup, rows, row, choose, icon, assertLives, text, tap, idle and reported. GameKsppTest and GameMwsetTest use the same calls with the same shapes, so they almost certainly hold near-identical copies. Each difference is a chance for one game's test to quietly check something different from the others.

The fix is a package-private, final, non-instantiable Play class in com.lz.localgamejylxly with static helpers. Each test pulls it in with a static wildcard import, so call sites like tap(game, R.id.tv_start_page_start) stay unchanged. An abstract base test class would also work, but it ties every test to one hierarchy. It would also keep the helpers reading instance state like sp and T implicitly, and a base class would hide that. Static functions with explicit arguments are easier to read at the call site.

That choice forces two signature changes. assertLives used the instance fields sp and T, so the shared version takes the game type first: assertLives(T, 1, 0). It presumably gets the preferences itself, probably through SharedPreferencesUtil, which Play imports, and I still need to confirm exactly how it gets that instance. openFromMainPage hard-coded the Xzfk field name, lock view, entry view and activity class. The general form is openByUnlockAd(field, lockId, entryId, activityClass, type), where type is the game type whose unlock status is checked. Kspp passes mIntTLNum_Kspp, Mwset passes mIntTLNum_mwset, and I keep the lowercase name exactly as the activity declares it. reported reads sp.getUserid() and AppRule.server, which can both be reached statically from Play. It stays the same call, reported("xxl").

Not everything moves. cells, blue, pairs, cover, tapCell and the local game(int, int) factory depend on each game's own layout, so they stay in their test files. The doc comment above the old openFromMainPage will be left sitting directly above game(), with only a blank line between them. That is harmless, but I should delete it or make sure it doesn't end up attached to game(). Imports that were only used by the moved helpers become unused, including Field, ImageView, Looper, Duration and ArrayList. That is a cleanup and not a compile error, but I'll trim what I can see. Any other game test in the project that defines its own copies of these names would shadow Play's versions after the wildcard import, so each one needs a look.

Edge cases are mostly about keeping the timing identical. tap still idles 600 ms, and choose still clicks fl_select_grid, picks the row by its text, and idles 600 ms. popup still asserts the latest popup is non-null and showing. openByUnlockAd has to keep every assertion from the old helper, including the lock visibility before and after the click. Otherwise the unlock path stops being checked for every game at once.

For verification, the existing suites are the test. playFromMainPage* and livesChargedPerRound / livesChargedAtStartAndAtBoardStart in all three classes should pass unchanged, with the same counts of gifted and regular lives at every step. If one game's unlock field or view id is wrong, openByUnlockAd should fail at the idleUntil or visibility assertion, not later.